The sift result screen no longer matches the filter model it receives. That model now exposes its date range, display names and codes under different fields, and the start and end dates are a different type with their own formatting. The screen still reads the old fields, so the project does not build. The screen should again show the chosen date range joined by " —— ", the selected plate and stock names, and it should request result pages with the same dates and codes as before. Paging behaviour should stay the same.

Right now refreshSiftInfo builds the time line from siftModel.startTime.format() and siftModel.endTime.format(). It fills the plate and stock views from plateNames and stockNames. Both loadFirstPage and onPullUpToRefresh call VipApi.searchMarketDaily with startTime.toString(), endTime.toString(), plateCodes, stockCodes and pageIndex. The model has changed shape. The two dates now live in primaryQuote and secondaryQuote. The names are in title and source, and the codes are in subtitle and summary. The date type formats itself for display with toDotString() rather than format(). Other screens are getting the same kind of renames, such as stocks becoming stockList and setHistogramData becoming bindStatistics, so this is one step in a wider update.

The fix is to map each old field to its new one and keep the meaning. The display dates use toDotString(), and the request still passes toString() for both dates. I need to check two things. First, toDotString() should give the same visible form that format() gave. Second, the new type's toString() should still produce what searchMarketDaily expects, because a change in date string format would quietly return empty or wrong pages. The mapping is easy to get wrong because the new names are generic. Subtitle has to go where plateCodes went and summary where stockCodes went, in that argument order, and title and source have to land in the plate and stock views respectively. The doc comment on refreshSiftInfo should say the model and its two dates must be non-null, since the named fields are gone.

The paging logic does not change. loadFirstPage resets pageIndex to 1, and the pull-up handler reuses pageIndex, which advances only in onSuccess. A test should build a filter model with known dates, names and codes. It should check that the time view shows both dates joined by " —— " and that the plate and stock views show the right names. It should also check that both the first-page request and the pull-up request send the expected date strings and codes in the right positions.